The user local settings JSON mapper no longer lines up with the `EntityMapper2` contract it implements. Its overrides need to match the contract's method names and its non-null result. Corrupt stored settings should also fail the read visibly, rather than quietly turning into null.

Right now `UserLocalSettingsJsonMapper` overrides `toCacheModel` and `toDataModel`. The decode path wraps `json.decodeFromString` in `runCatching { }.getOrNull()`, so malformed JSON becomes null and the return type is `Any?`. Nothing else changes alongside this, so the `EntityMapper2` interface probably already declares `toEntity(model: Any): Any` and `toModel(entity: Any): Any`. If so, these overrides don't compile against it, and a nullable result can't satisfy a non-null signature anyway.

I'll rename the overrides to `toEntity` and `toModel` and make decoding return `Any`. A fallback default object would invent settings nobody stored, so I'll drop the `runCatching` and let the serialization exception propagate. The `model as String` cast still throws `ClassCastException` for a non-String argument. The encoding side keeps its blank-string-on-failure behavior untouched. Callers that relied on a null result still need checking.

Tests should pin three things: valid JSON round-trips through `toEntity` and `toModel`, malformed JSON makes `toEntity` throw, and a non-String input throws `ClassCastException`.